In the image grid, the header counter (current image / total) does not change when I move the selection between thumbnails on the same page. It only catches up after a page or pane change, so it often shows the wrong image number. It should update on every move, without reloading the thumbnails each time.

The grid header is part of the HTML body: HTMLTableheader gets showCurrentSelectedImage+"/"+images.size(). But html2Java.run is only called when currentPage differs from lastPage or outputImages is already set. In every other case only html2Java.updateSelection moves the highlight, so the header text on the canvas stays whatever the last full render drew. Forcing outputImages to true on every call would fix the counter, but it would redraw every thumbnail on each button press, which is the cost the guard exists to avoid.

Instead I'll always call html2Java.run and assign imageListSelectCanvas. A page change still sets outputImages to true, and otherwise the flag passes through unchanged, so images are only drawn when needed. updateSelection then moves the highlight over the thumbnails already on the canvas. The risk is that a render without images paints over those thumbnails. The background fill in html2Java currently runs just before each bitmap draw, and it belongs once at the start of run so the text and images stay on top of it. Whether a render without images keeps the old thumbnails visible probably depends on the useBG argument, and that still needs checking. A test should move the selection within one page and assert three things: the header counter changes, the thumbnails are still there, and the highlighted cell follows.